Contest end dates in the contest sets list show at the wrong time. The server sends them as UTC timestamps ending in 'Z', but they are read as if in the device's own zone. Times are off by the device's UTC offset. Read them as UTC so the displayed end time is correct.

In onBindViewHolder, the end date from getContest_EndDate is parsed with spf, a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is quoted, so it is only a literal character and carries no zone information. The parser therefore falls back to the device default zone. The comment above it even says the time is read in the device zone. Then spf1, which has no zone set, formats the Date in local time. The net effect is that a UTC instant is treated as local wall-clock time and shown unchanged. It is off by the device's offset from UTC.

The smallest fix is to set spf's time zone to UTC and leave the quoted 'Z' in the pattern. I could switch the pattern to X to parse the offset instead. But that changes what input is accepted, and the API probably always sends a literal Z. spf1 keeps the default zone, so the display converts correctly to local time. If parsing fails, tv_Description stays untouched as before. The comment needs rewording. A test should check that a known UTC string formats to the expected local time under a non-UTC default zone.